ClickGUI and ConfigManager spell out the module type by its full package path every time they use it: in field declarations, in loops, and in more than one method. This makes the code noisy and harder to read. The goal is to refer to the type by its simple name in both classes, with no change in behaviour.

In ClickGUI, the filteredModules field and the loops in renderModules and the click handler all write com.vellenor.client.module.Module in full. ConfigManager does the same in its save loop and its load loop. The same package is already imported for Category in ClickGUI. I see no reason the short name can't be used. It's probably a leftover from a worry about clashing with another class named Module. Before I rely on that, I should check that neither file imports or declares anything else called Module, and that no wildcard import brings one in. If something did, the simple name would resolve to the wrong type or fail to compile.

The fix is a single import of com.vellenor.client.module.Module in each file, then the simple name at every use. I'm choosing this over a wildcard import of the module package because a wildcard could pull in names that later collide. No logic changes. Hit boxes, toggle, and the JSON name, keybind and enabled handling stay exactly as they are. There's nothing new to test. A clean compile, plus the existing behaviour of saving, loading and clicking modules, is enough.